The fingerprint dialog used on older Android versions only shows snackbar messages. The screen that opens it never learns whether the user authenticated, failed an attempt, hit the too-many-attempts error or pressed cancel. On success and on that error the dialog also stays open until the user closes it. Callers need to be told about each outcome in the same way as the other biometric path, so login or unlock flows can go on. The dialog should close itself on success and on error. Callers also want to tint the fingerprint icon to match their theme.

Today `FingerprintDialogFragment` builds its dialog in `onCreateDialog`, gets the `FingerprintManager` and wires listeners in `initListener`. In the authentication callback, success only shows a snackbar and leaves the dialog up. An error shows a snackbar when `isSelfCancelled` is false and nothing more. A failed attempt changes the hint text and swaps in the wrong-finger icon for 500 ms. The cancel button calls `stopListening()` and dismisses. None of this reaches the caller. The only outward hook is `OnSubmitClickListener`, so the code that shows the dialog cannot tell success from cancel.

I want the caller to receive the outcomes through the `FingerprintCallback` interface from the biometricprompt fingerprint package. The dialog will hold it in a field set by a setter, the same way `setCipher` works. I prefer that interface over widening `OnSubmitClickListener`, because the newer prompt path probably already reports through it. Then the caller can handle both Android generations with one implementation, and the older dialog does not need its own result vocabulary. I will check that the interface has `onSucceeded`, `onFailed`, `onAuthenticationError` and `onCancel` with no arguments, and update the callers that show this dialog so they pass a callback and, if they want, a colour.

The mapping works like this. Success reports `onSucceeded` and dismisses with `dismissAllowingStateLoss`, since the callback can arrive after state is saved. An error that was not self-caused reports `onAuthenticationError` and dismisses. A failed attempt reports `onFailed` but keeps the dialog open, because the sensor is still listening and the user can retry. Cancel reports `onCancel` after `stopListening()`. On success I also set `isSelfCancelled` to true before dismissing. If the dismissal ends up cancelling the `CancellationSignal`, as it probably does, the system can then deliver a cancel error. Without the flag that error would show the failure snackbar and fire `onAuthenticationError` right after `onSucceeded`.

The tint is another field, applied with `setColorFilter` on `ivLoginDialog` in `onCreateDialog` only when it is not 0, so 0 keeps the drawable's own colour. An `ImageView` colour filter survives `setImageResource`, so the wrong-finger icon and the restored normal icon stay tinted. Because the colour is read only at creation, it has to be set before the dialog is shown. The callback setter's doc says the same so callers set both together. These fields are not kept in arguments, so a recreated fragment loses them. Every callback call is null-checked, so without a callback the dialog still shows its snackbars and closes on success and error instead of crashing.

Tests should cover the following. A successful scan fires `onSucceeded` exactly once, with no `onAuthenticationError` afterwards, and the dialog closes. Each failed attempt fires `onFailed` while the dialog stays. A lockout error fires `onAuthenticationError` and closes the dialog. The cancel button fires `onCancel` only. A colour of 0 leaves the icon unfiltered, and a non-zero colour tints it.